Each route object's serializer lazy value is built by one of several near-identical initializer classes, ObjectSerializerInitA through E, and the choice of class follows no visible rule. I want one consistently named serializer initializer across all routes, so the routes read uniformly and there is less duplication to keep in step.

Right now AutomationsRoute builds serializerLazy through LazyFactory.create in PUBLICATION mode, passing a new ObjectSerializerInitA with byte 20. Sibling routes do the same with InitA, InitB, InitC, InitD or InitE and their own byte tags. The class a route picks seems arbitrary. Two routes share InitD and differ only in the byte. That suggests the byte argument, not the class, decides which serializer comes back. I plan to fold them into a single SerializerProvider that dispatches on that byte. Keeping five lettered variants would just preserve confusion about which one a new route should use.

In this file the only change is the import and the constructor, and tag 20 stays as it is. Every other route needs the same swap with its existing tag kept: 18, 0, 16, 28, 10 and 21 as appropriate. The comment on DevicePickerRoute that contrasts it with its siblings needs rewording. The old lettered classes can go once nothing references them, though that still needs a check across the project. I also want to mark SerializerProvider final. A test should confirm that each route's serializer() still returns a KSerializer for that route, since serializer() casts the lazy result and a wrong tag would only fail at that call.